The logger in ListagemAnaliseVendasClienteFrame is created with the PIS/COFINS listing frame's class. So log output from the sales-by-client analysis screen shows up under another report's name, which misleads anyone reading logs. The logger should identify this frame itself.

The `logger` field in ListagemAnaliseVendasClienteFrame is initialised with `TLogger.get(ListagemPisCofinsFrame.class)`. It was probably copied from that frame and never adjusted. Every message this panel logs is attributed to the PIS/COFINS listing. That breaks filtering by category and sends whoever investigates a problem to the wrong report. The import of ListagemPisCofinsFrame exists only to satisfy this line.

The fix is to pass `ListagemAnaliseVendasClienteFrame.class` to `TLogger.get` and drop the now-unused import. Nothing else in the file needs to depend on that import, though I should confirm it compiles cleanly afterwards. Behaviour otherwise stays the same, since only the logger's category changes. A test is hardly worth it here. At most, a check could confirm that the logger's name matches the frame's own class. It would also be worth searching sibling report frames for the same copy-paste pattern, but that is separate work.